The back-key `onKeyDown` third argument has a different name at each layer (pageName, type, keyType, tag, mGuide, url), although it always carries the current guide step. Every layer should use one name that says so, to make the back-blocking behaviour readable.

The same `onKeyDown(int, KeyEvent, String)` call passes through two presenter interfaces, their implementations, two interactor interfaces and two interactor implementations. At each stop the string is named something unrelated: pageName, type, keyType, tag, mGuide, url. In both interactor implementations the logic is the same. On KEYCODE_BACK with ACTION_DOWN and a non-null, non-empty string, it shows the guide_down_message toast and returns true. Otherwise it returns false. So the value is really the guide step, and names like url or pageName mislead anyone reading the chain.

I'll rename the parameter to `step` everywhere and update the Javadoc and inline comments that mention mGuide, url or "a type string". Java parameter names don't affect binding, so behaviour stays identical. The null and empty checks and the returned flags are untouched. Callers need no change, though the code that supplies the argument is worth a look to confirm it really passes the guide step. A test should show back being consumed only for a non-empty step on ACTION_DOWN.